When the stored own phone number is missing (null), tapping a contact in the contact list crashes instead of placing the call. The app should then read the number from the phone again and carry on. The contact cursor should also be released cleanly after loading.

Today the click handler in GetContact checks `LogoDisplay.myNumber.equals(null) || ...equals("")`. When myNumber is null, that call itself throws, so only an empty string ever triggers the re-read. The re-read is also broken: it does `new LogoDisplay()` and calls getMyNumber on an activity that was never attached, so getSystemService has no context behind it. LogoDisplay.getMyNumber is becoming static and takes a Context, and it returns "" when the line number is null. So here I test `== null` first, then pass GetContact.this. Dialer, PhoneBook, PhoneBookDetail and History get the same treatment.

The contact cursor comes from a managed query, probably managedQuery as in Dialer. It is closed by hand, so I call stopManagingCursor(c) before c.close(). That way the activity does not later touch a closed cursor. A test should null myNumber, click a list item, and check that the served call data starts with the phone's number.